When location services go off while a driver has an order page open, such as an assigned pre-order, nothing appears. The driver should be taken to the turn-on-location page, whose button opens the device's location settings, so that order tracking can resume.

PageLauncher turns launch requests into pages by matching on the request type. A FlowAction of kind 4 opens the background-restrictions page, and anything it does not recognise falls through to null. When an order page loses a location feature, it probably asks its screen context for it through AbstractLocationScreen.requestLocationFeatures, which yields an app.factory.PermissionRequest. The launcher has no branch for that type, so the request ends in null and no page opens. I add a branch that builds a Page for DriverTurnOnLocationServicesActivity with a LocationPolicyScreen presenter. It is created from the component and gets the request's permissions and showSettings, so it deals only with what is actually missing. I use a plain Page rather than openForResult because, as far as I can tell, the requester does not need a result back. This is also likely the page AbstractLocationScreen.findActiveScreen looks for, which I still need to confirm.

A test should reproduce the real path. It opens an assigned pre-order, disables the GPS provider, and broadcasts PROVIDERS_CHANGED_ACTION. It then checks that the turn-on-location page starts with the title "Location access", and that its positive button starts android.settings.LOCATION_SOURCE_SETTINGS.